CreateFragment still uses the old logging and toast helpers: Logger2 from logging, and showToast. Other screens are being moved to the log.Logger API and showToastText, and this fragment needs to follow. Otherwise it falls out of step with the shared base and logging code and may no longer build.

Today CreateFragment imports logging.Logger2. It calls this.showToast("数据异常") in both failure branches of its tool-opening path. In the tools-loading callback it also calls CreateFragment.this.showToast and Logger2.e("RoleChat is null"). The sibling screens I'm migrating (PayActivity, StreamEditText, HomeLoveFragment) now use log.Logger, with a tag as the first argument, and showToastText. So this fragment should use the same names and keep the same behaviour: the same toast text in the same branches, and the same null-data handling.

I keep the error severity by mapping Logger2.e to Logger.error. I tag it "CreateFragment", matching how StreamEditText and HomeLoveFragment tag with their class name. It's worth checking that Logger.error exists with a (tag, message) signature, and that BaseFragment exposes showToastText. The anonymous DataCallback still reaches the toast through CreateFragment.this, so only the method name changes. Any remaining Logger2 or showToast references elsewhere in the project should be searched out. A check only needs to confirm that the fragment compiles and that the "数据异常" toast still appears on bad data.